In MeasureFile, the private scratch field that holds the five-byte prefix of each stored object is named `reversed`. That name is misleading. Nothing in those bytes is reversed: byte 0 is the object type and bytes 1–4 are the object size. Anyone reading the parsing and validation code has to stop and work out what the buffer really holds, and the name hints at a byte-order trick that isn't there. I want the field to have a name that says it holds the per-object header, used the same way in every reader. Behaviour stays exactly as it is today.

MeasureFile keeps one private byte array field, `reversed`, and several methods reuse it while walking the file's object stream. readObjects and the validity check fill it with decoder.readBytes(position, 5). The other readers fill it with Arrays.copyOfRange on an in-memory byte array. The start offset varies: a running position, a fixed 56, or 0. In every case, index 0 is cast to the object type and indices 1 to 4 go to decoder.bytesToInt to get the object size. So the array is always the five-byte header that comes before each object's payload.

The problem is only the name. "reversed" suggests the bytes have been flipped or are stored little-endian and need reversing, and nothing here does that. Any byte-order handling lives in decoder.bytesToInt, which takes the four size bytes in natural index order. A maintainer tracing a size bug could reasonably go looking for a reversal step that doesn't exist. Calling the field `header` matches what the loops already do: read the header, check type and size, advance position by 5, then check the payload with fits or against maxObjectSize.

The code suggests a different fix: make the array a local variable in each method, because no reader seems to need its value after the method returns. That would be cleaner, but it is a wider change, and I'd have to confirm that nothing else in the class reads the field afterwards. I'm keeping the scope to a rename of the field and every use of it. Declaration, type and visibility stay the same, so each method writes and reads the array exactly as before. Because the field is private, the rename can't reach other classes. I'll still search the whole file for any remaining `reversed` references so none are left behind, including in parts of the class I'm not editing here.

Edge cases don't change because the logic doesn't change. The loop in readObjects still returns when size_of_object is at or below zero or above maxObjectSize. Two of the readers still break when objectType is at or below 0 or at or above 9. The reader at offset 56 still returns early if fits fails at 56 + 5. The validity check still rejects types outside kindImage..kindLabel unless the type is kindHeader, and rejects negative or oversized sizes. The log messages keep their current wording, including the "readAllFile()" prefix in readObjects.

One thing I won't touch: the shared field is also used by methods that may run on different threads. If that ever happens it is a separate question, and renaming neither helps nor hurts it.

No tests should need to change. What's worth pinning down is that parsing gives the same result before and after. A sample file with a header object, an image object and a label object should produce the same MeasureShape list from readObjects and pass the validity check. A file with an oversized object size should still stop readObjects early and fail the validity check. If no such fixture exists yet, I'd add one, since it would also protect a later move of the header buffer into a local variable.